Several source files are cluttered with fully qualified class names written inline and with needless manual boxing in logger calls. Item registrations, networking helpers and blocked-item logging should read cleanly and consistently, with behaviour left exactly as it is.

In this registry class, the cloud house vial and cloud palace vial registrations spell out net.minecraft.world.item.Rarity in full when setting UNCOMMON and EPIC rarity. The rest of the class uses plain names like Item. I want the short Rarity name here, which means importing it at the top of the class. Before doing that, I should check that no other type named Rarity is already imported or referenced in this file, because a clash would force the qualified form back. Apart from the name, the properties stay the same: stacksTo(1) on both vials, the same two rarities, and fireResistant on the palace vial.

The same cleanup applies elsewhere. ModNetworking gets imports for Item and SkillStoneItem and can drop its inline qualified names. BlockedItemHandler no longer needs Integer.valueOf, since autoboxing already passes the ints to the logger's placeholders. There is no logic to test. A clean compile shows the imports resolve, and a quick check that both vials keep their rarity, stack size and fire resistance shows nothing changed.